Object updates can hang indefinitely. When there are objects to save or delete, the update waits for the save or remove worker to signal that it is finished. If the worker finishes quickly, the signal can be missed and the update never continues. Updates should always resume once the worker is done, however fast it runs.

Right now ObjectUpdateRunnable starts the ObjectSaveRunnable thread, and likewise the ObjectRemoveRunnable thread, before entering synchronized (service.lock) and calling service.lock.wait(). That leaves a window for a lost wakeup. If the worker finishes and calls notifyAll on service.lock before this thread reaches wait(), nobody is waiting yet, the notification does nothing, and wait() then blocks with nothing left to wake it.

I'll close the window by calling start() inside the synchronized block, just before wait(). This only works if the worker calls notifyAll while holding service.lock, which Java requires anyway. In that case the worker cannot notify until wait() has released the lock. I still need to confirm that both runnables notify on the same lock object.

A done flag checked in a while loop would also guard against spurious wakeups, but it means changing the runnables too, so I'm keeping the change minimal. The service.processedObjectCount update now happens before the worker starts. ObjectsLoadHandler has the same pattern with fragment.loadLock and ObjectsSaveTask, so it needs the same fix. A test should use a worker that signals immediately and check that the update still completes.